The Part A example and the back-key test each dig the WebView's key listener out by reflection through mListenerInfo and mOnKeyListener. The two copies are identical. They should share one way of getting the listener, so that the reflection and the reason it is needed under Robolectric live in one place and cannot drift apart.

Right now CoupangWebViewExample fetches the view's View.OnKeyListener with nested ReflectionHelpers.getField calls, first mListenerInfo and then mOnKeyListener, and fires a back-key ACTION_UP at it. The test backKeyIsConsumedAndSentOnRelease in CoupangWebViewTest does the same lookup. Going through reflection is needed because WebView's own key dispatch under Robolectric does not reach the listener. That fact is stated nowhere, so each copy of the lookup looks arbitrary.

I'll put the lookup in one package-private static method on CoupangWebViewTest, keyListener(WebView), with a short comment on why it exists. The example already calls CoupangWebViewTest.request, so using the test class as the home for shared helpers fits what is there. I'd rather not make a separate utility class for a single method. The example then calls the helper inline and no longer needs its ReflectionHelpers import. The test keeps its local keys variable but fills it from the helper. Behaviour should not change, so the existing back-key test, which checks that back is consumed on down and on up and that enter is not consumed, pins it down as it stands.